When the ship detail page opens from locally stored ship JSON, the fleet-membership check and the speed curve are requested with the page's MMSI value rather than the MMSI of the ship that was loaded. So the collect status and speed data may be wrong or missing. Separately, tapping anchor warning on a ship with no navigation status crashes. Both lookups should use the displayed ship's MMSI, and a missing status should be treated as not anchored.

Right now `setValue` calls `mState.searchRequest.getCollectPointByMmsiGet(mmsi)` and `getAisSpeedCurve(mmsi)` before it branches on `isLocalSource`. In the remote branch the `mmsi` field is the right key, because `getShipPoiByMmsiGet(mmsi)` uses it too. In the local branch the ship comes from parsing `shipInfoJson` into an `AisShip` and converting it with `asiShipToShip`. In that case the `mmsi` field probably does not hold the MMSI of the parsed ship, or holds nothing.

I'll move the two calls into each branch. The remote branch keeps passing `mmsi`. The local branch passes `mState.ship.get().getMmsi()`, after the ship has been set. I could instead copy the parsed MMSI back into the `mmsi` field. But that field may be read elsewhere with a different meaning, so reading from the state object is the narrower change. One edge case: the local path reads `mState.ship.get()` before the existing `aisShip != null` guard. How `asiShipToShip` handles a null input still needs a look.

In `anchorWarning`, calling `getNavigationStatusName().equals("锚泊")` throws when the status is null. Flipping the comparison to `"锚泊".equals(...)` makes a null status fall through to the not-anchored path. I'll update the comment to say so. Tests should check three things: a local-source open issues both requests with the parsed ship's MMSI, a remote open still uses `mmsi`, and anchor warning with a null status does not crash.